The Lundi QnA screen has two bugs. When its view is recreated, for example on rotation, it reloads either the latest QnA or the one passed by ID, and this discards the question the user was looking at. Each press of the speak button also leaves behind a listener, so later question changes start reading aloud without being asked. Recreation should keep the current question, and a press should read that question once.

At present, onViewCreated picks the QnA to load from the "ID" argument: getLastQnA when the ID is -1, otherwise getSingleQnA(fragmentId). It does this on every view creation. The view model outlives the view, so after recreation it probably still holds the QnA the user had moved to. That fetch then replaces it with the original one through updateViewmodel. The placeholder the view model starts with has id 0, so I will only fetch when viewModel.qna.value?.id is 0. This does assume no real QnA ever has id 0, which I should check against the data source. I keep this guard in the fragment rather than adding new state to the view model. The fetches still use the same two calls as before.

The TTS branch is the second problem. Each press that is not a stop registers another viewModel.qna observer bound to viewLifecycleOwner. Those observers live until the view is destroyed, so every later qna emission starts speaking whenever ttsPlayer is idle. I will replace that with a one-time read of viewModel.qna.value and call speakOut on its answer. The isSpeaking check is no longer needed, because the enclosing branch already handles the speaking case by stopping. A test should cover two things. After recreation, the question the user navigated to must still be there. After one press and a later QnA change, speakOut must not be called again.